The activities call several overlapping, loosely named base-activity helpers to put fragments on screen: some "replace", some "add". Screen code should use one consistently named way of showing a fragment, so that every activity reads the same and navigation stays predictable.

Here the payment type activity calls replaceFragment twice. On a fresh start it shows PaymentMethodFragment without adding it to the back stack. The savedInstanceState guard keeps a restored fragment from being duplicated. In onBanksLoaded it pushes BankSelectionFragment onto the back stack so that back returns to the method list. Elsewhere the same job goes through addFragment or replaceFragment, with or without a tag. Because that is inconsistent, I move this file to the shared fragment-showing helper in the base activity and keep the same arguments and back-stack flags.

The same helper has to be adopted in the category, search, delivery and checkout activities. Their loading calls move to the base activity's paired names as well. I still need to check whether the unified helper adds or replaces. Probably it replaces, which may matter for the search activity's former add. A test should pin down three things: the initial fragment appears once, even after recreation; bank selection sits on the back stack; and back returns to the payment methods.